The hourly forecast interpolation in HourWeatherNetworkMapper has three problems. Filling in hours between two source points can crash with an out-of-bounds error when an interpolated time falls past the last day in the daily list. Wind direction is interpolated as a plain number, so a shift from 350° to 10° passes through south rather than north. Interpolated hours also lose their sea temperature, swell height and swell volume, so marine data disappears on every filled-in hour. Interpolated hours should be stable, have plausible wind directions, and carry the sea fields like real hours.

The hourly mapper fills gaps between two source hours by stepping through timestamps and calling createInterpolated with a ratio between src and dst. It picks a day from the days list by dividing the elapsed time since base by the length of a day, then uses that day's sunrise and sunset for daylight. Nothing bounds that index. If the last source hour runs past the span the days list covers, dayIndex goes past days.lastIndex and days[dayIndex] throws. I clamp the index with coerceAtMost(days.lastIndex), so the trailing hours reuse the last known day's sunrise and sunset. That is a sensible approximation, and much better than dropping the hours or crashing. I only clamp the upper end. Time is probably never before base, but I should check where base comes from.

Wind direction currently goes through interpolateDouble, which is fine for linear quantities but wrong for a circular one. Halfway between 350 and 10 it gives 180. I add a separate interpolateDegrees helper instead of changing interpolateDouble, because every other field depends on linear behaviour. It keeps the existing null rule: if either side is null, the result is null. It takes the signed shortest delta with ((dst - src) % 360 + 540) % 360 - 180, which gives a value in [-180, 180). Kotlin's % keeps the sign of the dividend, so the offsets keep that value in range even for negative differences. It then wraps src + delta * percent back into [0, 360). For an exactly opposite pair, the delta comes out as -180, so the interpolation turns the short way counterclockwise. That is an arbitrary but deterministic choice.

The sea fields are simply absent from the HourWeather construction today, so they end up as whatever the constructor defaults to, probably null. seaTemperature and seaSwellHeight can go through interpolateDouble directly. seaSwellVolume is a Long, so I convert both ends to Double, interpolate, and convert back with toLong, which truncates toward zero. If either side is null, the result stays null, consistent with the other fields.

Tests should cover several cases. A days list shorter than the hourly span should map without exceptions and use the last day's sun times for the overflow hours. Wind interpolation from 350 to 10 at 0.5 should give 0, from 10 to 350 at 0.25 should give 5, and a null end should give null. The sea values should show up on interpolated hours, and swell volume should be truncated to a Long as expected.